The if-preferences and terms-of-service entries of the extra card data hand their lazy setup to helper objects whose purpose is unclear. They should plainly read their experiment variables and fall back to the defaults when none are set, as the other fields do.

Right now `ifPreferencesData` and `termOfServiceData` are built by `lazy(ExtraCardDataLambda1(this))` and `lazy(ExtraCardDataLambda3(this, 0))`. The class names say nothing, and the meaning of the extra `0` is unclear, so I can't tell from here which variables they read. Next to them, `marketingData` uses an inline `lazy` block over `_variables.getVariables(...)`, and I want these two to follow that pattern. For `ifPreferencesData` I read the "if-preferences-data" list, map each entry to `IfPreferencesData`, and otherwise use `_defaults.ifPreferencesData`.

For terms of service I read "term-of-service-data" into a `TermsOfServiceData`. When a default also exists, I build the result from the remote variables and the default's `_defaults`, the way `MessageData.mergeWith` does. If there is no remote value I return the default, and if there is no default I return the remote value as is. If both are missing the result is null, so I give the property the explicit type `TermsOfServiceData?`. `TermsOfServiceData` needs the `_variables` and `_defaults` constructor, and the lambda classes can probably go once I check for other callers. Tests should pin down three cases: without variables, both fields equal their defaults; a list maps every entry; and a remote terms-of-service value keeps its own variables together with the default's defaults.